The action-selection holder is imported from different packages across the app: nav.gov.hu.icon.ui.widget.bottomsheet in the OSZ invoices screen, core and app.core elsewhere. Its name also hides what it holds, the shared selection. Every screen should refer to one consistently named type from app.core, so the registry lookups and casts agree.

In OszInvoicesFragment the lazy holder lookup keys DataHolderFactory.holders by R.id.osz_invoices_action_selector_id. It creates an ActionDataHolder only when none is registered, then casts the stored value back to ActionDataHolder. The screen takes that class from nav.gov.hu.icon.ui.widget.bottomsheet. Other screens take it from app.core or from core. The holder is shared through the registry between the fragment and the action selector, so every party reading a key has to agree on the concrete type. If they don't, the cast throws a ClassCastException. One shared type, app.core.SelectionState, removes that risk.

Here the change is only the import plus the creation and the cast. The key and the create-once-then-reuse behaviour stay the same. The same rename has to land in the details fragment, the annulment dialog, the invoice pad and partner dialogs, and probably other users I still need to check. The old bottomsheet class is probably left with no users once this is done. A test should check that opening the selector and the fragment under this key yields the same SelectionState instance with no cast failure.